The inpaint demo's photo-pick callback works against unclear single-letter types: the interface `a` and a router reached through `g.b.a.a.b.a.b().a(...)`. It should use the readable AndroidX result-callback and ARouter APIs so it is clear what it does and is easier to maintain.

Today `InpaintPickResultCallback` implements `f.a.j.a` and overrides `a(Object)`. It casts the result to a `Uri` and logs it. When the Uri is not null, it navigates to "/inpaint/InPaintEditActivity" with `src_path` set to the Uri string and request code 888. The behaviour is fine. The trouble is the names: nothing says this is an activity-result callback or that `g.b.a.a.b.a.b().a(...)` is ARouter's `getInstance().build(...)`.

I'll implement `androidx.activity.result.ActivityResultCallback`, rename the override to `onActivityResult`, and call `ARouter.getInstance().build(...)` through a proper import. The route, extras, request code and null-check stay as they are. The crop, avatar, sample-inpaint and process handlers use the same patterns, so they get the same treatment. Wherever this callback is registered for a launcher probably needs checking, to be sure it still type-checks against the AndroidX interface. A test should pin down that a non-null Uri navigates with `src_path` and code 888, and that a null Uri only logs.